When a user taps "buy chat package" inside a chat opened from the VelnoRex list, the chat closes but nothing else happens. The list's result handler drops the result. The buy-package outcome should take the user to the sale packages, the same way it does from the other chat lists.

In VelnoRexListFragment, chatLauncher is registered with StartActivityForResult, and its callback is empty. The comment even says the result is ignored. The chat activity signals buy-package by finishing with RESULT_OK, so from this list that signal is simply lost. The sibling lists (ChatListFragment, MyChannelFragment, DiscoverChatListFragment) are getting the same fix. Each passes its result to FragmentCallbackDispatcher with its own number, so I'll route this one through it too, using 4. That keeps the RESULT_OK-to-sale-packages navigation in one place instead of writing a navigation call here. The launcher had no other work to keep, so the callback only dispatches, and I'll update the comment to match.

A cancelled or non-OK result should probably still do nothing. I need to check that the dispatcher handles that. The test for MyChannel uses hub(): it taps a chat, clicks buyPackageView, feeds the result back, and waits for sale_package_nav_graph. A similar test could cover this list.